The order screen and the order popup window each turn a shopping-cart item into an order goods row on their own. Both parse the item's product info and fill the same map keys ("name", "ShowImg", "ShopPriceAmount", "BuyCount") that the order adapters read. These two copies can drift apart. The mapping should live in one place so both views always build identical rows.

Right now OrderActivity walks each shop's getCartItemList() and, for every LoadShopCartItemListInfo, parses getOrderProductInfo() into a LoadShopOrderProductInfo with fastjson. It then builds a HashMap with four keys. OrderPopWindow has a copy of that loop body, line for line, and feeds its list to PopwindowOrderAdapter. If one copy gets a key renamed or a field added, the other silently shows blank cells, because the adapters look values up by string key. I'll move the body into one public static method on OrderActivity that takes a cart item and returns the map. A static method fits because the mapping needs no activity state, and the popup has no activity instance to call it on anyway. The key names will be documented next to the method, since they are the contract with OrderAdapter and PopwindowOrderAdapter.

OrderPopWindow then calls OrderActivity.goods(item) and drops its now-unused imports of JSON, LoadShopOrderProductInfo and HashMap. Behaviour should stay identical, including for an item whose product info is null: getOrderProductInfo().toString() probably still throws in that case, as it did before. A test should feed a sample cart item to the method and check that all four keys carry the parsed product's values.